Tapping the star on a favorites row freezes the screen while the favorite request goes over the network. On newer Android versions it can even crash, because the call runs on the main thread. Source favorites are also handled wrongly: starring or unstarring a source row sends a topic request for the source's id, so the change either fails or lands on the wrong thing. The star should respond without blocking the UI. Each row should use the topic or source favorite call that matches its type. The toast, the toggle state and the refresh of Main's favorites should behave as they do now.

Right now the click listener in FavoritesAdapter calls api.unfavoriteTopic or api.favoriteTopic straight from onClick. That is a blocking network call on the UI thread. The toggle has already flipped by then, so the listener reads isChecked() to decide the direction. On success it shows the favorited or unfavorited toast and calls ((Main) mContext).refreshFavTopics. On failure it sets the toggle back and shows the fav_failed or unfav_failed toast. It always uses the topic calls, even though a favorites row can hold a source. The fav object exposes isTopicFavorite(), and the api has favoriteSource and unfavoriteSource, so choosing between them is easy.

I'll follow the same shape I'm using in DiscoveryTopicsAdapter and DiscoverGroupAdapter. First I capture the direction from the toggle on the UI thread, before anything can change it. Then a plain Thread makes the right api call. After that, ((Activity) mContext).runOnUiThread applies the existing success and failure handling. That keeps the three adapters consistent. Their only tie to the host is that mContext is an Activity, and for this adapter in fact a Main, which it already assumes with its cast. An AsyncTask or a Handler would work too, but a bare thread matches what is done elsewhere and adds no new class. The view parameter has to become final so the inner runnable can reach it. This file probably needs an android.app.Activity import, as DiscoverGroupAdapter does; I'll check.

There are edge cases. The row can be recycled while the request is in flight, so the result may land on a toggle that now belongs to another favorite. I'm not guarding against that here. Rapid double taps can start two requests. The final state then depends on which one finishes last, but each toggle write still reflects its own result. If the activity is finishing when the result arrives, showing a toast and calling refreshFavTopics should still be harmless, but that is worth a look.

A test should cover both directions for a topic row and for a source row. It should check that the matching api method is called, and that only the matching method is called. It should check the toggle ends checked after a successful favorite and unchecked after a successful unfavorite. A failed call should put the toggle back and show the failure toast. Finally, the network call should never run on the main thread.